A `qunardriver://web/url` deep link currently opens whatever page its `url` parameter names, on any host. Links that point to pages outside the app's own hosts should open nothing, and the app's own pages should keep opening as they do now. This matters because the link can arrive from outside the app, and the web view should only show pages the app is meant to serve.

Today `DSchemaDispatcher`, when it handles a web url link, parses `fullPathName` with `Uri.parse`. If the result is non-null it calls `context.qOpenWebView(fullPathName, title, Callback, isGet)`, and nothing checks the host. The driverhome path already refuses pages on another host, but the plain web url path has no such gate. I plan to add an exclusion check with `UrlChecker.isExcluded(fullPathName)` right next to the existing null check. That check decides whether a page counts as foreign, so this path stays consistent with the rest of the app and no new host list gets written inline. How `isExcluded` decides still needs a look to confirm it treats the app's own hosts as allowed.

The existing dispatcher test feeds in `https://h5.example/a`, which becomes a foreign host under this rule. That test should instead build its page from the host of `AppConstants.HOST_POST_ACC`, and it should still expect `qOpenWebView` with that page, "Help", browser type 2 and `true`. A new test should send a web url link to another host and assert that no screen call is recorded at all.